The purchase order list in CaigouDanFragment misbehaves. After a refresh the list can keep showing stale rows. A failed page load skips that page on the next attempt. The fragment also stays subscribed to EventBus after its view is gone. The list should stay consistent and the fragment should clean up after itself.

On refresh, the handler sets jump and page back to 1, clears caigouDanBeanList, and calls showdata(). The adapter is never told the backing list was emptied, so until the new response arrives the RecyclerView still holds the old positions. That can show stale rows or crash if the user scrolls into them. I'll notify the adapter right after the clear. In onError the code only hides the progress dialog and shows a toast. The page counter was probably already incremented for load-more, so a failure leaves it one step ahead and the retry skips a page. I'll roll it back when page > 1, which keeps page 1 as the floor for refresh failures.

The fragment registers with EventBus, probably in its view setup, but never unregisters. A recreated view would then register twice or leak the old instance. I'll unregister in onDestroyView, guarded by isRegistered, which matches the view lifecycle better than onDestroy. Tests should check three things: the list empties immediately on refresh, a failed load-more retries the same page, and rotating the screen leaves exactly one subscriber.